On the trade tab, the transaction record list and the pending-orders (revoke) list lose a page when a load-more request fails. If the exchange has ended the session, the app shows the "请先登录账户" dialog. Once the user is signed back in and scrolls to load more again, the app asks for the page after the one that failed, so those rows never show up in the list. A failed load-more should leave the list able to ask for the same page again, so the user still ends up seeing every fill and every open order.

Today both `TransactionRecordFragment.loadMore()` and `RevokeFragment.loadMore()` increment `page` and set `firstPage = false` before sending the request. The comments say the page is not moved back when the response brings nothing new. The failure callback, the `StringCallback` whose `onResult` only calls `refreshLayout.refreshComplete()`, closes the header and does nothing else. So after a failed load-more, `page` already points one past the page that never arrived. The next load-more bumps it again, and the page that failed is skipped for good.

My fix is to step `page` back inside that failure callback, and only when `!firstPage`, so a failed first-page refresh doesn't move the counter below its starting value. I thought about moving `page++` into the success path instead. But the success handler is probably written to use `page` and `firstPage` as they are set before the call, for example to decide whether to append or replace rows. Changing the order there touches more code than undoing the bump on failure. Undoing it on failure is a small change and keeps the existing "advanced before the request" contract. I'll update the comments in both `loadMore` methods and next to the callback to match. The empty-response behaviour stays as it is: page stays advanced. That is a separate question, and this task leaves it alone.

Edge cases. A refresh sets `firstPage` back to true, so a refresh that fails right after a successful load-more won't decrement. That matches what I want. Two load-mores in flight at once could each decrement, but they would also each have incremented, so the count stays balanced. I'm not addressing overlapping requests here.

For the test in `OrdersTest`, I need enough rows to span more than one page in both lists. I'll place 11 resting buy orders at 100 and 6 buys at the best sell price. The fills come with fee rows, so the fill count grows beyond 6. Then I count the user's open orders and fills straight from the server model, inside `synchronized (model)`, so those counts are the targets. I'll open the trade tab once and open both sub-tabs from the same `TradeFragment`. That means splitting the existing `list` helper so it can take a `TradeFragment`, plus a small helper that finds a child fragment by type so I can call its `loadMore` directly.

The shared helper will run load-more inside `withoutSession` and wait for the "请先登录账户" dialog, then dismiss it. After that it runs load-more again and waits until the adapter count equals the full server count. Under the old code the second load-more would ask for page 3, so the adapter would never reach the expected count. That is exactly what the test needs to catch.